BEGIN … END blocks in SQL files get no fold regions, so users cannot collapse them the way they collapse statements and comments. Both short and long blocks should fold. The parse tests for the generic, Db2 and Postgres dialects must still list the same top-level statement types.

This test opens generic.sql through ParseJob.open. It collects top-level statements by walking file.getChildren() and keeping each SqlStatement's element type. The fold work touches how block contents sit in the tree, and the new fold expectation reports them as SQL_DUMMY_BLOCK regions. Because of that, I would rather not rely on the raw PSI children of the file staying a flat list of statements. SqlImplUtil.sqlChildren is the SQL-aware way to enumerate a file's children. I still need to check exactly what it returns for top-level statements.

SyntaxTraverser is already imported, so a full tree walk is tempting. But it would also pick up nested statements, such as the subquery in a DELETE or the statements inside a block, and that would change the expected list. So I keep a one-level iteration and leave the asserted string unchanged. The same swap applies to the Db2 and Postgres parse tests. The fold test should pin both a two-statement block at (159,180) and an eleven-statement block at (194,323), each labelled 'SELECT 1; SE... '. It should also keep the earlier regions at their existing offsets.